The enter-room banner has two bugs. First, once a user with a special background enters and changes the star icon, later entrances by VIP-seat users or users at wealth level 11 and above keep showing that leftover star instead of the standard one. Second, when a queued entrance produces no animation (empty nickname, or wealth level below 11 with nothing else matching), the rest of the queue waits until some later dispatch, so valid entrances behind it are delayed or lost. Each banner should show its own correct star, and skipped messages should not block the ones behind them.

Today `showMessage` picks a branch in a fixed order: special background first, then VIP seat, then wealth level 11–22, then 23 and above. The VIP and wealth branches set `lightImage`, `bgImage` and, for VIP, `levelText`, but never touch `starImage`. The special-background branch probably swaps the star for something custom. It needs a check, but that is the only way a stale star could come from this class. Because the same `ImageView` is reused for every banner, whatever the last special entrance put there stays visible. The dispatch method polls exactly one message from `pendingQueue` and hands it to `showMessage`. If that message matches no branch, nothing plays. Nothing then triggers the next poll, so the queue sits idle until an outside dispatch comes.

For the star, I want to capture whatever drawable `iv_star` has from the layout, right when the views are bound. I keep it in a field and restore it at the top of the VIP branch and both wealth branches. That avoids hardcoding a resource id that would have to stay in step with the layout XML, and it keeps each non-special banner's star defined by the layout. One edge case: if the layout leaves `iv_star` with no source, the saved drawable is null. Restoring null then clears the star, which matches the layout's intent, so that's acceptable.

For the queue, I loop inside the dispatch: keep polling while `animating` is false and stop when the queue is empty. A message that plays probably sets `animating` to true inside `playAnimation`, and that ends the loop. A message that plays nothing leaves `animating` false, so the next one is tried at once. I should confirm that `playAnimation` really sets that flag before any early return. If some path of `showMessage` could show a banner without setting it, the loop would show several banners back to back. The doc comment on `showMessage` also needs to say that the next queued message is tried, not that the queue waits.

Tests should cover two things. After a special-background entrance, a VIP or level-11+ entrance must show the layout's default star again. With a queue of [empty nickname, level 5, level 15], one dispatch must skip the first two and start the level-15 animation. Dispatching an empty queue must return cleanly.